The VIP fragment no longer lines up with the rest of the news/hybird code or with the libraries it uses. It implements and builds a news contract and presenter under the hybird package, while sibling fragments use the hybird contract and presenter types. Its calls into the pull-to-refresh layout, the logger and the Apache Commons string helpers go through single-letter method and class names that read as nothing and probably do not match those libraries' public APIs. The fragment should build against the current presenter and the real library methods, and behave the same as the sibling fragments.

VipFragment implements NewsContract.NewsView and keeps a NewsPresenter, both imported from the hybird package. It uses that presenter created in onViewCreated. The neighbouring fragments are moving to HybirdPresenter, and VipColumnFragment already implements HybirdContract's view. So the contract and presenter in that package are probably the Hybird-named types now. If VipFragment keeps the old names it will either fail to build or diverge from its siblings, so I switch the import, the implements clause, the field type and the constructor call together. I leave the field named newsPresenter because only its type matters.

The other problem is a set of calls whose names are unclear. The retry listener on layoutLoading calls refreshLayout.p(). onNetworkStateChanged calls refreshLayout.e(isConnected). The two ad-statistics consumers log "广告统计失败" through Logger.a. updateHeader tests the image with org.apache.commons.lang3.c.a. From where they sit, their intent is clear. Retry should start a refresh, so that becomes autoRefresh(). A network change should end any refresh in progress and report whether it succeeded, so that becomes finishRefresh(isConnected). A failed statistics response is an error, so that becomes Logger.e. The header check asks whether the image string is empty, so that becomes StringUtils.isEmpty. The sibling fragments make the same mapping: EliteFragment uses autoRefresh on retry, finishRefresh on network change and StringUtils.isEmpty on its header ad. Keeping VipFragment consistent with them is the deciding factor.

I considered two alternatives. One is to wrap these calls in local helpers. The other is to use StringUtils.isBlank instead of isEmpty. Helpers would only hide the library calls further. isBlank would change which inputs remove the header, and none of the sibling fragments use it. So I call the public API methods directly and use isEmpty. The (CharSequence) cast stays. It is redundant for a String, but it is harmless.

There are edge cases. With isEmpty, a null or zero-length image removes imgHeaderAdapter when it exists and resets the wrapper on rvList. A whitespace-only image counts as non-empty and goes down the show path, so I need to check how that path handles such a value. finishRefresh(false) on disconnect marks the refresh as failed and does not leave the spinner running. That matches the comment that reconnecting only swaps layoutLoading to content and does not reload data. autoRefresh only triggers the OnRefreshListener registered on refreshLayout. Wherever VipFragment registers that listener, probably in code not touched here, it should use the named setter, as EliteFragment does with setOnRefreshListener, rather than a single-letter one.

Other code must change in step. TradeSchoolFragment, EliteFragment and VipColumnFragment construct the presenter and have the same opaque refresh-layout and logger calls, so they need the same treatment. Anything else that still references NewsContract or NewsPresenter in the hybird package needs checking as well. That includes TradeSchoolFragment's implements clause, which still names NewsContract.

A test should cover four things. Clicking retry on the loading layout calls autoRefresh. onNetworkStateChanged forwards its flag to finishRefresh, and on reconnect it shows content without reloading. updateHeader with a null or empty image removes an existing header adapter and leaves the wrapper attached. A failed statistics response is logged at error level. It should also confirm that VipFragment compiles against HybirdContract.NewsView.